The integer helpers in RangesKt (coerceAtLeast, coerceAtMost for int and long, and downTo) have parameter names like $this$coerceAtLeast and $this$downTo. The doc comment talks about "the receiver", but these are plain static methods with no receiver. Readers need clear names and accurate docs. Behaviour must not change.

Right now each helper takes its first argument under a `$this$`-prefixed name. coerceAtLeast returns minimumValue when the argument is below it. coerceAtMost returns maximumValue when the argument is above it, in both the int and long overloads. downTo passes its first argument, `to`, and a step of -1 to IntProgression.Companion.fromClosedRange. The odd prefix is unclear and makes the ternaries hard to scan. The downTo comment says "greater than the receiver", which makes no sense for a static method with two ints. I'll call the coerce input `value` and the downTo start `from`, to match `to`. I'll reword the comment to "when to is greater than from". I'm keeping the bounds names minimumValue and maximumValue.

This is purely a rename. Comparisons, operand order and the step stay exactly as they are, so callers are unaffected; parameter names aren't part of Java call sites. Alongside it, IntProgressionIterator's local `z` becomes `nonEmpty` for the same reason. Existing tests should already pin the behaviour: values on either side of each bound, equal values, and downTo(5, 2) producing 5, 4, 3, 2 while an ascending pair yields nothing.